The sugar-level tests only exercise the happy path under the default English locale, with complete readings and plain remarks. Three situations a real user hits go unchecked. On a phone set to another language, the entry screen's date must still be shown, picked and sent in English, or the server will not read it. A stored record with only some readings filled in must open with those readings and blanks for the rest. A remark containing an apostrophe must survive modification, both on the server and in the local report copy. Each of these needs a test so regressions surface.

Today the sugar tests open the entry screen, pick a date, type a fasting value, submit and check the stub server's state. They also cover the report, where a record is modified with the remark "rechecked" and the local SugarReport table is queried for it. All of this runs under the default locale, with every reading present and a remark of plain letters. The app probably formats and parses dates through the device locale in places. Empty reading fields and quote characters in remarks are probably handled by string handling that nothing currently pins down.

For the language case I want a test that runs under French. Robolectric's Config annotation with the "fr" qualifier switches the configuration for that one test, and it restores itself afterwards. Calling Locale.setDefault by hand would have to be undone, and a slip there would leak into every later test. The test opens the entry screen and expects the date label to equal DAY.format(today). It then picks yesterday, expects the label to follow, types 98 into the fasting field and submits. After confirming, the stub server must hold a record for yesterday with a fasting value of 98. That checks the display, the picker and the value sent to the server together. DAY is probably the shared English formatter in the base class, so the expectation is the English text, not the French one.

For partial readings the stub returns a getMySugarlevel reply in which Fasting and the time fields are empty strings, PostPartum is "140.5" and Remark is "after lunch". The screen should open without failing on the empty number. The fasting field should read empty, while the post-partum and comment fields show their values. An empty string is the edge that matters here, because a naive parse of it would throw.

For quoting I change the existing modification's remark from "rechecked" to "didn't eat", and I don't add a separate test. The same path then proves that the server record matches, and that the local SugarReport row holds the exact text when selected by its fasting value. An apostrophe is the classic character that breaks string-built SQL or a request body, so it is worth carrying through both stores.

The same language rule also belongs in the blood-pressure report and profile renewal-date tests, and those need the Config import too. The base test class probably needs a way to hand the next request a canned reply, which these tests use through answer(reply(...)). It also needs to keep the server address around. The tests should pin down exact English date text, the values stored on the server, and the untouched apostrophe.